Every Robolectric job test repeats the same setup before each test: reset the stub server, register Picasso's content provider by hand because library manifests are not merged, build an AppPreferences over the session and settings SharedPreferences, skip first-run, then sign in either the fixed test client (ClientId 501, "Sara Ahmed") or a guest. One offers test also re-enables ButterKnife's tap debounce. The copies have already drifted in step order and in extras. I want one shared definition of "signed-in client" and "guest" state that every job test uses, so that a fix in one place reaches them all.

Today the appointments and booking tests each have a signIn @Before. It calls StubServer.reset(), then Robolectric.setupContentProvider(PicassoProvider.class), then builds an AppPreferences from PREF_USER_SESSION, PREF_APP_SETTINGS and a ResourceProvider. It calls setFirstTime(false) and sets a logged-in User parsed with Gson from inline JSON. Each test also has a private preferences() that builds the same AppPreferences again. The search and provider-list tests do the guest form: reset, build preferences, setGuest, and only then register Picasso. The offers test does the guest form as well, but it also uses reflection to force DebouncingOnClickListener.enabled back to true, because a frame left unrun by an earlier test can swallow the next tap.

I plan to move this into a small shared test helper, SignedInClient. It gets signIn(), guest() and preferences(). guest() returns the AppPreferences, because the search test keeps it in a field. A base test class is the other way the code suggests, but these tests already vary in runners and static setup. A static helper keeps each test's @Before to a single call and needs no inheritance. I am keeping the per-file preferences() methods and having them delegate, so the call sites inside the tests stay as they are.

The edge cases sit in what the copies do differently. The debounce reset only runs in the offers test today. Since that test will depend on guest() alone, the helper should do the reset for everyone, and that is harmless for the others. The step order should be fixed in one place: reset the server first, register Picasso before any activity starts, then write the preferences. The user JSON must stay exactly the same, because assertions probably depend on ClientId 501 and the token. After the move I should check whether imports such as Gson, StubServer and RuntimeEnvironment are still used in each file. Other job tests beyond these may need the same treatment.

For tests: the existing job suites are the check. They should pass unchanged. Offers tests should still register taps even when they run after another suite, and a signed-in test should still see the same logged-in user through preferences().